The page transformers import the colour-interpolation helper from the old `tv.solrozo.library.ui` package. That helper is being retired in favour of a shared blending function in `tv.solrozo.libraries.ui`, the package `DisplayUtils` already comes from. Text and lyrics pages should keep fading between the normal and highlighted colours exactly as they do now.

In `TextPageTransformer`, while `isShowing(position)` holds, the text colour comes from `getAnimatedColor(textColor, highlightedTextColor, 1 - abs(position))`. The fraction is 1 at the centre and 0 at |position| = 1. Otherwise the colour stays `textColor`. `LyricsPageTransformer` does the same thing but calls the helper as an extension, `textColor.getAnimatedColor(...)`. The need is only to move off the old `library.ui` helper onto `blendColors` from `libraries.ui`, so imports stay in one package. The formula and the `isShowing` guard stay as they are.

I'll call `blendColors(start, end, fraction)` with the same argument order and fraction in both transformers. I won't keep the extension form in one of them, because one top-level call is more consistent. I still need to check that `blendColors` treats fraction 0 as the start colour and 1 as the end colour, as the old helper did. If it's the other way round, the highlight flips. A test should fix that: position 0 gives `highlightedTextColor`, and ±1 gives `textColor`. Other callers of `getAnimatedColor` probably need the same switch.